The URL handler in TranslationController stores the link's scheme in a local variable with a truncated, misspelled name. Every branch that picks what to do for a dictionary, sound, external sound, link, info, image, table, mailto or http URL compares against that name, so the typo runs through the whole method. This makes the dispatch harder to read and search for. The variable should carry a properly spelled name throughout handleUrl. How each kind of link is handled, including when audio is stopped, must stay exactly as it is today.

Today handleUrl parses the incoming string into a Uri and keeps uri.getScheme() in a local called schem. The method uses that local for everything. It first calls stopAudio() unless the scheme is "table". It then runs a long if/else-if chain over "dict", "sound", "extsnd", "link", "info", "image", "table", "mailto" and "http", and each branch does its own thing: setting the dictionary language, jumping to a word with a sound index, playing an external sound, following a link fragment, scrolling, or starting a WebImage or SENDTO activity. There is nothing wrong with the logic. The only problem is the name. "schem" reads like a typo, and anyone grepping for "scheme" in this method finds nothing.

The fix is to rename the local to scheme everywhere inside handleUrl and touch nothing else. I am not reworking the chain into a switch on the string or into a lookup of handlers. That could be tidier, but it would mix a behaviour-neutral cleanup with a structural change and make review harder. The rename stays mechanical so it can be checked by eye.

Because this is a method-local variable, no other file refers to it, so nothing outside handleUrl needs to change. I have to catch every use, though: the stopAudio guard near the top and every comparison in the chain. A missed one would not compile, so the compiler backs up the sweep. String literals such as the query parameter keys read through getQueryParameter belong to whatever builds these URLs, so I leave them exactly as they are. The same goes for the try/catch that works out id, the comments, and the order of the branches.

Behaviour should be identical, so any test pins down the existing dispatch rather than anything new. A useful check feeds handleUrl one URL per scheme and confirms the matching action fires. It should also confirm that stopAudio is skipped only for the "table" scheme and called for the others, and that an "http" URL whose authority is "Registration", in any letter case, still takes the register path instead of opening a browser. If such tests already exist, they should pass unchanged.